Cinema search fails or returns wrong results when the cinema name has spaces, Chinese characters or other special characters. Also, the distance calculation rounds to whole numbers instead of keeping decimals. Searches should work for any name, and distances should keep their fractional precision.

The cinema search builds its request URL with String.format, inserting cinemaName directly into the keyword query parameter. Any space, non-ASCII character, ampersand or similar character in the name then produces a malformed or misread query string. I'll escape only the keyword value with Uri.encode, which percent-encodes everything outside the unreserved set. That is better than encoding the whole formatted URL, which would also escape the separators. apiKey and cityId stay as they are, though they probably need a look too. A test should check that a name containing spaces and Chinese characters reaches the server intact.

In the distance method, Math.round returns a long, so dividing it by the integer 10000 truncates to a whole number before it is widened to double. Dividing by 10000.0 forces floating-point division and keeps four decimal places. A test should confirm that a fractional distance keeps its decimals rather than collapsing to an integer.